Phone-change step 2 (ChangePhoneNumberStep2) still goes through the old AppUtils helpers for its network check and for reading the saved country code and phone number. The other authentication and upload screens already read these from the shared app-wide preference and connectivity helpers. This screen should do the same, so the old number and country code handed to step 3 come from the same source everywhere else uses.

Right now SendRequest only proceeds when AppUtils.isNetworkAvailable(this) is true. The method that starts ChangePhoneNumberStep3 passes along the entered code, an "oldCountryCode" from AppUtils.getCountryCode(getBaseContext(), true) and an "oldNumber" from AppUtils.getNumber(getBaseContext()). ActivationActivity, Sign_Up_Activity and the upload and channel screens are being switched over to AppUtils2.getInstance().isOnline(...) and AppPreferences.Companion.getInstance().getCountryCode()/getPhoneNumber(). This class extends DeleteAccStep2, so leaving it on AppUtils would split the phone-change flow across two sources of stored state. I'll make the same swap here, adding the AppPreferences and AppUtils2 imports. Everything else stays as it is: how strCode is chosen for isForeign, the extra keys, and finish().

One thing I can't settle from this file is whether getNumber and getPhoneNumber return the same format, with or without the country prefix. The same goes for whether getCountryCode without the boolean matches the old call with true. Step 3 probably uses these extras to identify the old number, so that needs a look. A test should start step 2 with known stored preferences and assert that the oldCountryCode and oldNumber extras equal those values. It should also check that SendRequest does nothing when offline.